The RBAC code signals failures with bare `:kind` keywords such as `:authentication-failed`. These can collide with the same kinds that other parts of the system raise. The kinds should be namespaced under `galvotor.rbac`, so that callers and error handlers can tell RBAC failures apart for certain.

In `change-password!`, a wrong current password makes the function throw an ExceptionInfo. Its data map has `:kind` set to the unqualified keyword `authentication-failed`, plus a `:msg`. The same bare kinds are used across the RBAC and permissioned functions: `permission-denied`, `user-revoked` and `invalid-reset-token`. Any handler matching on `:kind` cannot tell an RBAC error from a same-named error raised elsewhere. I will intern the kind with the two-argument `Keyword.intern("galvotor.rbac", ...)`. I leave the message and the map shape alone and change only the keyword's namespace.

This has to be done everywhere these kinds are thrown at once: SAML result processing, permission checks, shared-role edits, token creation and reset-token handling. A half-migration would split one kind into two keywords. Whatever dispatches on `:kind` probably also needs updating to the qualified keywords, and I still have to check for that. A test should assert that a wrong current password produces `:galvotor.rbac/authentication-failed` with the same message as before.